The new biometric pass area under the profile cannot be used. When a member taps the biometric pass button on the membership screen, the pass screen, its introduction (onboarding) pages and the info bottom sheet should open and work. Today these screens cannot get their dependencies from the app's dependency container, and the user info view model they rely on is not reachable through Hilt. Both must be wired in so that the biometric flow opens from MainActivity, whether or not the member has given a selfie before, and the info sheet can continue to the introduction.

Right now the singleton component class DaggerMyApp_HiltComponents_SingletonC knows about many profile fragments, such as ProfileFragment, SettingsFragment, BlockedUsersFragment and TrackedFlightsFragment, but nothing under the biometric_pass package. Its view model key map and its Hilt view model map are both built with a capacity of 37 and have no entry for UserInfoViewModel. The Hilt base classes for the three biometric fragments cast generatedComponent() to their own injector interfaces and call injectSyroDorFragment, injectSyroDorInfoBSheetFragment and injectBiometricOnboardingFragment. If the fragment component class does not implement those methods, the first one of these screens to be attached fails at the cast or cannot inject.

I start with the members injection. All three fragments need an analytics manager, so each injector method passes singletonCImpl.provideAnalyticsManagerProvider.get() to its MembersInjector. SyroDorFragment also needs the SAS event manager from provideSasEventHandlerProvider and the toolbar manager from providesToolbarProvider, the same way TrackedFlightsFragment gets its toolbar. I take these from the existing singleton providers and do not build new instances. That way the biometric screens share the analytics, event and toolbar state with the rest of the app, and it matches how every other fragment in this component is injected. I place the methods next to their neighbours: the onboarding one after injectBaseBottomSheetWebViewFragment, and the two SyroDor ones before injectTrackedFlightsFragment.

Next is the view model. The screens resolve UserInfoViewModel through Hilt's view model factory, so it has to appear in both maps. In getViewModelKeys I add its KeyModule provide entry. In getHiltViewModelMap I add its BindsModule entry, which points to a ViewModelSwitchProvider with id 74. Both builders grow from 37 to 38 so the capacity matches the real count. The two maps have to agree. A key with no binding, or a binding with no key, would make the factory reject the class at runtime. I keep the alphabetical position between UserFlightsHistoryViewModel and VideoCallCenterApproveViewModel. I still need to check that the switch provider really has a case 74 that constructs UserInfoViewModel with its dependencies, and that 74 does not clash with another view model's id.

I could instead have the fragments build the view model with a hand-written factory, or pull their dependencies through an entry point. I reject both. The app already routes every view model through the Hilt map, and the Hilt bases for these fragments already expect the injector interfaces. A second path would only drift from the rest of the code.

A few other pieces have to match. MyApp_HiltComponents must list the three GeneratedInjector interfaces on the fragment component and the UserInfoViewModel BindsModule and KeyModule in the view model modules. The imports here need the three fragments, their MembersInjectors and the three UserInfoViewModel_HiltModules classes. The info sheet extends HiltBaseBottomSheetDialogFragment and not HiltBaseFragment, but it goes through the same fragment component, so one injector method is enough for it.

The test should go through the real activity. It starts MainActivity, waits for the user refresh, and navigates the NavController to nav_biometric_pass, once with hasBiometric false and once set to true. It then checks that the primary navigation fragment is a SyroDorFragment. It also opens biometricInfoFragment and clicks btnContinue on the sheet to reach the introduction. That covers all three injectors and the view model lookup. A missing entry in either map, or a missing injector method, would fail the test before any assertion about the screens.